The vehicle-information search test opens CarTypeSearchActivity directly and forces ARouter's context by reflection. It also runs under a test-only application config. That means it never checks that a user can reach the screen from the app. The test should start the way a user does, by tapping the tool 车辆信息查询 on the tool tab after logging in. The app's real routing then gets covered, and the test stops depending on a special application setup.

Right now CarTypeSearchTest calls routeFromThisApplication, which reflects into _ARouter to swap its mContext for the test's application. It then uses Robolectric.setupActivity on CarTypeSearchActivity, all under @Config(application = MyApplication.class). The search, the two tabs and the repair-order details are checked, but the way into the screen is faked. The menu tests are moving to a shared openTool in ToolCTestSupport that starts from the main screen, with the user logged in from the launcher. So routeFromThisApplication, toolTab and the old openTool in ToolMenuTest are going away, and this test has to stop calling them. I could keep a local reflection hack, but that would keep the class tied to MyApplication. It would also bypass the menu the server sends, which is exactly what the other screen tests now go through.

The change is small: get the screen from openTool("车辆信息查询"), drop the @Config and the Robolectric, CarTypeSearchActivity and Config imports, and update the class comment so it names the tool instead of the route. The rest of the test stays as it is: typing MT48V0000001 into phoneVinEdt, searching, and checking the vehicle tab, the repair-order tab and the details screen reached via startNext. What I still need to confirm is that the screen openTool returns already has its intent extras, and that the logged-in backend seed still finds that motor number. If the menu ever drops 车辆信息查询, the test should fail at the tap and not pass quietly.